The flashlight toggle on the magnifier screen will not compile against the reworked MagnifierFragment. The fragment is moving to plain CameraX types and an untyped base binding, so the listener's access to the binding and camera control is broken. The torch button should keep switching its icon and the torch exactly as it does now.

FlashlightToggleListener reaches into the fragment in two ways today. It reads magnifierFragment.mBinding.flashlightButton directly, which depended on the fragment extending a generic BaseBindingFragment<FragmentMagnifierBinding>. It also calls a static-style MagnifierFragment.requireCameraControl(magnifierFragment) helper. The fragment will extend the non-generic BaseBindingFragment, so mBinding will no longer be typed as FragmentMagnifierBinding. It will expose requireBinding(), which casts mBinding, and the sibling listeners will use magnifier.cameraControl directly. I'll switch this listener to requireBinding().flashlightButton and cameraControl.enableTorch(...), matching MagnifierSeekListener and ImageSavedCallback instead of keeping a separate helper.

The logic itself stays put. When the camera isn't started, flashEnabled picks the sel or not drawable and the torch state, and the flag is flipped. When cameraStarted is true, the torch is forced off with the "not" icon and flashEnabled is left alone. That path probably deserves a later look, but not here. The cameraControl property should be checked to make sure it's set before a click can arrive. A test should pin down the icon and torch calls for each branch.